The trim-audio screen's activity is harder to read than it needs to be. It casts `findViewById` results that need no cast. It keeps an intermediate `View` only to cast it to an `ImageView`. It imports a class only for one of those casts. Its names are unclear: a loaded ad is called `nativeAd1`, and list-row locals use underscore prefixes such as `_tvSongName`.

I want this code cleaned up to current Java and Android style, with names that say what each thing is. The screen's behaviour must not change: ad loading, the list rows, the play/pause icon and row taps should all work exactly as before.

This activity has some cruft. `populateNativeAdView` casts `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`, and that cast is the only reason `MediaView` is imported. `onCreate` casts the result for `listView`. In the adapter's `getView`, the play button is fetched as a plain `View` called `localView1` and then cast to `ImageView`, while the row, artist and title views use underscore-prefixed locals. The ad-load callback names its parameter `nativeAd1`, which suggests a clash with some other `nativeAd` name more than it describes what the object is.

The casts are redundant because `findViewById` is generic in the SDK this project compiles against, so the type is inferred from the target. For `listView` and `btnPlay` the target is the declared type. For `setMediaView` it is the parameter type, which is `MediaView`, so the inferred type matches what the cast asked for. At runtime nothing changes: the compiler still inserts the type check, so a layout with the wrong view type fails the same way it would have with the explicit cast. Dropping the cast lets the `MediaView` import go too. Before removing it I'll confirm nothing else in the file refers to `MediaView`.

For the renames, I'm choosing names that describe each thing's role. The callback parameter becomes `loadedAd`, and the row locals become `rowLayout`, `artistText` and `songNameText`. `btnPlay` already reads fine, so it stays, and it now comes straight from `findViewById` with no intermediate `View`. I'm not restructuring anything, for example folding the callback into a lambda or adding a view holder to the adapter. That would be a behaviour-adjacent change and harder to review than pure cleanup. Keeping the edit to names, casts and the import means review only has to confirm that each reference was updated.

The callback parameter is used in three places: the destroyed/finishing/changing-configurations guard that calls `destroy()`, the `setNativeAd` call, and the `bindNativeAd` call. All three must be renamed together. `loadedAd` also reads clearly next to `getNativeAd(TrimAudioActivity.this)`, which is the previously stored ad being destroyed before replacement. There is probably an enclosing or static `nativeAd` elsewhere that motivated the original suffix. A distinct name removes any chance of shadowing confusion without changing which object each call receives.

In the adapter, the logic stays as it is. Title and artist text is still skipped while `isRefreshing` is true. The icon is still chosen by comparing `getPlayingPosition` with `position`, and the row click listener is still attached on every bind. Only the local names change.

The companion file, `MarkerView`, gets the same treatment: its misleading `saveCount` local becomes `step`. The repeat arithmetic and listener calls there are untouched.

There is no new behaviour to test, so the main checks are that the project compiles without the import and casts, and that nothing regresses. A quick manual pass should cover a native ad loading and binding into the placeholder and the list showing titles and artists. It should also confirm that the play/pause icon tracks the playing row after scrolling and that tapping a row opens the editor. If an instrumented test exists for this screen, it should pin down the row text and icon state for a playing position, since those are the paths the renames touch.